The form element lookup in the application form class is named findAndMutate, which misdescribes what it does. It looks up an element by action code and, when no exact code matches, falls back to the dynamic menu items. Callers across the project, including the application class that runs actions on a form, should use the name findAndMute instead. Lookup behaviour must not change: menu checking, system menu building and action running should resolve elements exactly as they do today.

Today findAndMutate(String pActionCode) first tries to find an element by its exact code. Only if that fails does it search the dynamic menu items. The action-running path then swaps a dynamic item code for the real element code before it looks up rights and parameters. The method is called in several places. The MENU branch of the check handler reads the result's ACTIVE property. The ACTION branch of prepareSysMenu looks up ActionCode. The action-running method in the same form class calls it, and LuiApplication calls it on a form taken from its forms map before calling runAction. The only problem is the name, so this is a pure rename to findAndMute with the body untouched.

I could leave a thin wrapper under the old name, but I see no need. The method has no access modifier, so it is package-private, and every call site I know of is either in this form class or in LuiApplication. Renaming the declaration and every caller at once is simpler. I still want to search the project for other references to the old name, such as reflection or string lookups, since a leftover one would break only at run time. The menu branch calls getProperty straight on the result with no null check. That stays as it is, because this change does not touch behaviour. For tests, the main check is that everything compiles. Beyond that, a test should confirm that an exact code still resolves directly, that a dynamic menu item code still resolves through the fallback, and that an unknown code still returns null so the action-running method returns early.